In removeInvalidPhotos, the flag that records whether anything was dropped from the order is named as if it concerns a removed selection. It actually means any order item was removed, so readers misread what the Boolean return value means. The name should say what it tracks, with no change in behaviour.

Today removeInvalidPhotos walks the shared static BaseActivityKotlin.sPrinticularOrder.v2OrderItems with an iterator. It removes a PhotoFirstOrderItem whose originalPhoto is not valid. It removes a ProductFirstOrderItem when its check over its photos finds one that is not valid. Either removal sets orderRemovedSelected to true, and that flag is returned. The name suggests something about a "selected" item. In fact the flag is set by any removal of either kind. Callers use the result to decide whether to react, so the name should read that way. I am renaming it to anyItemRemoved, which matches the return value's meaning.

This is only a rename of a local variable, so I am not moving the logic or changing the comment about reading the static order rather than the injected printicularOrder. No signature changes, so no caller needs to change. The same clarity pass renames misleading names in several other files.